The battery's rate constants have misleading names. The starting input rate is called a maximum, and so is the starting output rate. The per-upgrade step is named as if it applied only to extraction, yet it also raises input. Anyone reading or tuning battery rates can be misled. Rename them so the names match how they are used, with no change in behaviour.

Today inputForLevel returns MAX_INSERT plus EXTRACT_PER_UPGRADE times the level, clamped between 0 and 10. outputForLevel does the same using MAX_EXTRACT. So MAX_INSERT (120) and MAX_EXTRACT (100) are really the level-0 baseline rates, not ceilings. The real ceiling at level 10 is higher, and the comment in outputForLevel notes that output reaches 750. EXTRACT_PER_UPGRADE (65) is shared by both directions. I'll rename the three constants to BASE_INSERT, BASE_EXTRACT and RATE_PER_UPGRADE. I'm not splitting the step into separate insert and extract increments, because both directions currently use the same 65, and splitting them would invite them to drift apart without any reason.

The values and the clamping stay exactly as they are. These constants are public, so I still need to check the rest of the project for references to the old names, probably in a screen or tooltip, and update them. A test should check that inputForLevel and outputForLevel give 120/100 at level 0 and 770/750 at level 10, and that out-of-range levels are clamped.